The pay channel list adapter no longer fits the shared list adapter base it extends. The base's bind callback, its view lookup and its context property now appear to take a different shape, so this adapter's row binding probably no longer compiles or is never called, and the pay channel picker cannot show its rows. The adapter should follow the base's current API and show each channel exactly as before: check icon, logo, name, error text, bind hint, default tag, offer text and the last-row divider rule. Other adapters in the project need the same context update.

Today PayChannelAdapter overrides convert(viewHolder, position, pos, item) from BaseListAdapter. It fetches each row view through a generic findView<ImageView>/findView<TextView> on the ViewHolder and passes mContext to Glide for the check icon and the logo. The row logic is plain. It fills the offer text from couponDesc and sets the divider for the last row (position == count - 1) both ways, because rows get reused. It then picks pay_type_no or the selected icon, loads logoUrl, and sets texts by bindCard. None of that logic is wrong. The trouble is the base it hooks into.

The base class is probably being moved to a new form. The bind callback is called bindView, with the same parameters. The holder's findView is no longer generic, so callers must cast the result. The context property is exposed as context and no longer as mContext. Other adapters are making the same mContext to context swap, among them RepaymentBackAdapter and BenefitAdapter, so this matches a project-wide shift. I need to check the base itself to confirm the exact signature of findView and its return type. I will rename the override to bindView and keep the parameter list. I will turn each generic lookup into findView(id) cast with as to ImageView, TextView or View. I will pass context to both Glide calls.

I will keep everything else in the method as it is. I could add a typed helper to the holder to avoid the casts, but that reaches beyond this adapter and clashes with the way the base has gone. I will use plain casts, which keep this change local. One edge case: an unsafe as cast throws if a view id is missing from mark_pay_item or has another type. The old generic call would have failed in a similar way, so I am not adding null-tolerant casts that would hide a broken layout. The existing item!! and viewHolder!! assertions stay as they are.

A test should inflate the adapter with a few PayChannelListBean items. It should check that getView binds each row through the new callback: the name text, and the offer text and its visibility from couponDesc. It should also check that only the last row's divider is INVISIBLE, with the other dividers reset when rows are reused.